The suspended-state holder for the favorites import does not line up with the `MediaUtils2` code it resumes. It re-enters through the wrong entry point and types its saved slot wrongly. A coroutine resumed from this state should land back in the correct function with the right saved value.

Today `ImportContinuation.invokeSuspend` stores the result, sets the sign bit on `label` so the target reuses this object, and calls `MediaUtils2.importFavoritesAndResume(null, null, this)` as a static method. It also declares `L$1` as a `ResumePoint`. The sibling `TrendSyncContinuation` is being moved to `MediaUtils2.INSTANCE.syncUserLists`, so `MediaUtils2` is probably a singleton whose suspending functions are instance methods. The function that actually owns this state machine appears to be `resolveItem`, and the value it parks in slot one is a `PlaybackProgress`. I will call through `INSTANCE` and retype the field. I will not add a static bridge, which would only duplicate the dispatch.

The null arguments and the `Integer.MIN_VALUE` flag stay as they are, because the saved state lives in this object. The class Javadoc still names `importFavoritesAndResume`, and that needs a look. A test should suspend `resolveItem`, resume it, and check two things: the same continuation is reused, and the `PlaybackProgress` in `L$1` comes back intact.